The shelf-operation DAO implementation calls its database, insert adapter and prepared statements through single-letter methods (b, c, q, l, g, a, d) and holds statements as a CompiledStatement type. Nobody can tell from reading it which call opens a transaction, which marks it successful, or which returns a statement. It should read in Room's own vocabulary for transactions, inserts and statement acquire/release. It should also implement the DAO interface the rest of the data layer actually uses, BookmarkDao, so it lines up with the sibling DAO implementations being brought into the same shape.

Today ShelfOpDaoImpl implements ShelfOpDao and runs three writes. insert calls b() and c() on the database, g() on the insert adapter, then q() inside the try and l() in the finally. deleteUpTo and assignUid take a CompiledStatement from a() on their statement holder and bind the ids with bindLong. They run executeUpdateDelete between c() and q(), and in the finally they call l() and then hand the statement back with d(). The inline comments confirm the pattern: q() is reached only when the write does not throw, while l() runs in every case. The meaning of each single-letter name is unclear on its own, and that is the problem. Each one has to be inferred from where it sits.

The calls map directly onto Room. b becomes assertNotSuspendingTransaction, c becomes beginTransaction, q becomes setTransactionSuccessful and l becomes endTransaction. On the adapter, g becomes insert. On the statement holders, a becomes acquire and d becomes release, with SupportSQLiteStatement as the statement type. The sibling DAOs (BookShelfDaoImpl, PopupActDaoImpl, UserDaoImpl) are moving the same way, so matching them is better than adding wrapper helpers or only writing comments. I keep the control flow exactly as it is. The assertion and acquire happen before beginTransaction. setTransactionSuccessful stays last inside the try. endTransaction comes before release, and both stay in the finally, so a throwing delete or update still ends the transaction and returns the statement. Binding order and the long casts stay untouched.

Switching the implemented interface to BookmarkDao means that interface has to declare insert(ShelfOp), deleteUpTo(int, int) and assignUid(int), or the @Override annotations will fail. I still need to check that. Whoever constructs this class or injects it by its old interface type probably needs updating too. The insert adapter and the two statement holders must actually expose insert, acquire and release with these signatures. The comments that still mention q(), l() and d() need a look so they match the new names.

A test should pin the ordering and cleanup on the failure path. When executeUpdateDelete throws, endTransaction and release must still run, and setTransactionSuccessful must not. On success, id binds at position 1 and uid at position 2 in deleteUpTo, and the right rows change.